The scene-renderer fields that hold the map's entrance point are named `animTimer` and `animating`, but they hold the index of the entrance tile and a facing-left flag read from map data. Battle slot setup reads them under those misleading names, which makes the start position and initial enabled state hard to follow and easy to misuse. The fields should carry names that match their meaning.

The map loader in Config reads a boolean for each type-5 tile. When the tile value is 0, it stores that tile's index and the boolean in `SceneRenderer.animTimer` and `SceneRenderer.animating`. So `animTimer` is not a timer. It is the index into `slotYA`/`slotAlphaA` for the entrance, and `animating` is the direction flag. In `initialize`, BattleSlots places every slot at `slotYA[animTimer]`, `slotAlphaA[animTimer]`. In the reset code, it enables a slot only when `animating` is false. I am renaming the fields to `entranceIndex` and `entranceFacingLeft` and updating Config, SceneRenderer and both uses here. Behaviour stays the same. Whether facing left should really disable slots is a separate question that I will not touch now.

While I am in SceneRenderer, I am also renaming `world` to `saveData`. I am renaming the `initObjects` parameter to `unitCount` and correcting its doc comment. A search for any other readers of the old field names is still needed. A test should check that, after the map loads, slots start at the entrance tile's coordinates and that `slotEnabled` follows the entrance flag exactly as before.